The driver search screen misbehaves in a few situations. Any push broadcast that arrives while searching stops the countdown, even when it belongs to a different booking, so the search stalls for the current ride. If a booking request returns an unsuccessful response other than an authorization failure, the user is left on the searching animation with no feedback. A similar failed response elsewhere leaves the loading spinner on screen. Responses that arrive after the screen's views are gone can crash. The screen should respond only to its own booking, always leave the waiting state on failure, and tolerate late callbacks.

Right now the broadcast receiver's `onReceive` cancels `customCountdownTimer` first thing, before it checks that the screen is `search_driver_screen` or that `bundle.getString("booking_id")` matches `bookingId`. So an unrelated notification, such as one for another booking, kills the timer for this search. I'll move the cancel inside the branch that has already confirmed the booking id matches. A notification for another booking then leaves the countdown running, and the `action_flag` handling keeps working as it does now.

The Retrofit callbacks handle the success case and the authorization-failure case, but there is no final fallback for other unsuccessful responses. In the first request's `onResponse`, that fallback should hide `rl_circle_map` and `ll_slider_view` and show `ll_nocabs`, which is the same "no cabs" outcome the user can act on. In the later callback near the authorization-fail dialog, the fallback only needs to dismiss `Constant.mArcLoader` when it is showing, so the spinner doesn't hang. I'll guard that with the same null and `isShowing` check used elsewhere.

Callbacks can also land after the activity has torn down its views. I'm using `rl_circle_map == null` as a cheap signal that the views are gone and returning early at the top of the two `onResponse` handlers and the first `onFailure`. That is probably tied to how the views are bound and cleared; if the project nulls views in a different way, the check needs another look. Checking `isFinishing()` would be an alternative, but the null check directly protects the view dereferences that follow. A side effect is that `onFailure` now also skips cancelling the timer when it returns early. That seems acceptable because the screen is already gone, but it's worth confirming.

Tests should cover several cases. A broadcast with a different `booking_id` must not cancel the timer, and one with a matching id must cancel it. A non-auth error response must show `ll_nocabs` and hide the search views, and the other error case must dismiss the loader. A callback arriving after the views are null must do nothing instead of throwing.